Kotlin callers of the view-model request methods, such as the coupon list and coupon popup fetchers, currently have to use awkward names ending in "_2". Kotlin code should be able to call them by their natural names, and any Java callers or reflective lookups should keep working unchanged.

Right now RequestHomeModel exposes getApiCouponNotNewList_2 and getApiCouponPoupup_2. Each one fires request() with a block function into its LiveData. The suffix is there probably because the plain names getApiCouponNotNewList and getApiCouponPoupup look like property getters, or because they clash with something on the JVM side. That forces Kotlin callers like HomeChildV4Fragment and MineFragment to use the ugly name. I want Kotlin sources to use the clean name while the compiled JVM name stays "_2". @JvmName does exactly that. Renaming outright would change the binary signature, and any Java code or reflection that still looks up the old name would need checking.

The same pattern applies in RequestUserModel and NovelHomeRequest. All the Kotlin call sites need updating to the new names, including the other fragments. The plain names must not collide with the existing getApiCouponNotNewListBlock-style helpers, and the file must still compile. A test should confirm the JVM method names still end in "_2" and that calling the Kotlin names posts to apiCouponNotNewList and apiCouponPoupup.